The session personal results screen can crash when its view is torn down while the fragment itself is kept, for example when it sits on the back stack. Saving state, a late subscription update or a late map-ready callback then touch a map view that no longer belongs to a live layout. The map should also be released together with the view. These crashes and this leak need to stop.

Right now sessionMapsView is only released in onDestroy. Its comment already says the maps view may be missing there, because onDestroy can run without onCreateView. Between onDestroyView and onDestroy, and after a view is recreated, the field still points to the old view. onSaveInstanceState calls sessionMapsView.onSaveInstanceState with no check. onMapReady calls setFiles whenever the GPS file value is set. The subscription handling calls setNoDataAvailable on the maps and load score views once subscription info is known and lacks "imports". That handling assumes initViews has already run, but a subscription result can arrive when there is no view at all.

I am going to override onDestroyView so it calls sessionMapsView.onDestroy and then sets the field to null. A null field then means there is no live view, and every callback guards on it. For the subscription block I check only sessionMapsView, because the load score views are probably found in initViews together with it. Even so, I still need to confirm they are set whenever it is. onDestroy should find the field null after onDestroyView and skip it, so the map is destroyed once. Its null handling still needs a look to make sure of that. Tests should cover a fragment moved to the back stack and then saving state, a subscription update or map-ready callback arriving after the view is gone, and the map view being destroyed exactly once.